The mob entity classes, StridercombineEntity among them, wrap every sound lookup from ForgeRegistries.SOUND_EVENTS.getValue in an explicit (SoundEvent) cast. That cast adds nothing, because the lookup already yields a SoundEvent. It clutters the idle, step, hurt and death sound methods and may draw redundant-cast warnings. The code should read cleanly with no change to which sounds play or how.

In StridercombineEntity, four methods look up a sound by a "follow_steve:striderx_*" id and cast the result to SoundEvent. These are m_7515_ (idle), m_7355_ (step, passed to m_5496_ with 0.15f and 1), m_7975_ (pain) and m_5592_ (die). Each casts to a type the registry getter probably already returns, so the casts are noise. I will drop the casts and keep the ids, volume and pitch exactly as they are. The return value is unchanged, including whatever the registry gives for an unknown key. I am not caching the events in fields or adding a helper. That would widen the change, and lookup on each call is existing behaviour I want to keep.

The same pattern appears across the other entity classes, such as the antlion, antlion guard, houndeye, pillager synth and combine soldier classes. It also covers a similar redundant (double) cast in the combine soldier's m_6639_ reach formula, so I will clean those up together. The check is simply that everything still compiles. No test is needed beyond confirming that each entity still plays the same sound ids.